The local variable names in the branches of MultiStageCoroutine's dispatch do not match what the values are. A seek target is called segmentToTranscode, the seekable receiver is called hlsFile, a float animator is called switchMapStateManager, frame state is called stateDataFlow, and a frame step is called terminalStateInfo. These misleading names make the code hard to read and review. Rename them to describe their roles, with no change in behaviour.

In the first branch, when the state list has more than one entry, the code takes the second-to-last entry, casts the receiver to SeekableState and calls seekTo with the ratio. I'll call these previousEntry and seekable, because that is all the code knows about them. There is nothing about HLS or transcoding in it. The animate branch casts the receiver's animatable to FloatAnimator and calls FloatAnimator.animateTo with the ratio and a MotionSpec, so the local becomes animator. The frame loop casts the payload to FrameState and, while the producer is active, builds a FrameStep and awaits it on the frame clock taken from the coroutine's own context. Those locals become frameState and frameStep.

This is renaming only. Every cast, call, argument order and the size > 1 guard stay exactly as they are. The comments already describe behaviour without naming the renamed variables, so they can stay. Nearby files probably get the same kind of cleanup (job renamed to future or consumerScope, for example), but each file stands alone and no signatures change, so no callers need edits. A test should pin down that behaviour is unchanged. The seek uses index size - 2 only when there is more than one entry, the animation gets the given ratio and spec, and the loop ends once the producer scope stops being active.